URLTypeType.valueOf rejects the strings that SUMMARY and FULLTEXT return from toString, so a member can't be looked up by its own name. valueOf should accept each member's own string, matched exactly with case, so string round-trips work.

Right now init fills _memberTable with the keys "summary" and "FullText". The members' own strings are "Summary" and "fulltext", and valueOf matches case exactly. So valueOf(SUMMARY.toString()) and valueOf(FULLTEXT.toString()) both miss. Deserialization may also resolve members through this table; if so, it breaks the same way, but that still needs a look. I'll change the two keys to match the member strings exactly rather than make the lookup case-insensitive. Loosening valueOf would accept spellings the type never produces and would make it behave differently from the other enumerated types. I'll update the comment to say the keys are the members' own strings. The ordering note stays, since _memberTable must still come after the constants.

A test should loop over every enumerated type's public static members. For each one it should check that valueOf(member.toString()) returns the same instance and that serialization round-trips to the same instance. It should also check that enumerate yields exactly those members, that getType codes are distinct, and that "Bogus" and null raise IllegalArgumentException with the "is not a valid" message.